The ambient sound control cards each call the shared dashboard components (the card, the title row, the mask overlay and the toggle with its items) using different parameter names for the same thing. One card's "info click" is another's "show more click", and the trailing slot, card content, toggle images and labels are all named differently from card to card. This makes the cards hard to read side by side and easy to wire wrongly. I want every card to use one consistent set of names for these components, with no change to how any card looks or behaves.

This card builds a `DashboardCard` whose body goes through `contentFront`. Its `DashboardTitleCard` gets `onShowMoreClick` for the tips dialog and `rightItem` for the `QuantumSwitch`. Its `QuantumToggleItem`s take `painter` and `title`. It uses `Mask` in three places with an `isFlipped` flag next to `mask`. The sibling cards (no-TT, no-ANC, no-AA) pass the same ideas under yet other names, such as `tipsClick`, `onInfoButtonClick`, `onInfoClick`, `trailingContent`, `action`, `showOverlay`/`isMask` and `maskShow`/`enable`. The component signatures are being settled on one vocabulary, so every call site has to be moved onto it together. The definitions probably change at the same time, and they still need a look.

Renaming the call sites is the whole job. Keeping per-card aliases or overloads would preserve exactly the confusion I'm trying to remove. For this file the mapping is `content`, `onInfoIconClick`, `tailing`, `image` and `label`. `tailing` is the spelling the shared title card uses, even if the word is unclear. The delicate one is `Mask`. What this file calls "flipped" is the flag that decides whether the overlay swallows touches, so `isFlipped` becomes `consumePointerInput` and `mask` stays `mask`. The sibling files show why this needs care. Their old names map onto the two new parameters in different directions, for example `showOverlay` becomes `mask` and `isMask` becomes `consumePointerInput`. In the no-AA card, `enable` becomes `consumePointerInput` and `visibleMask` becomes `mask`. Each boolean expression has to land on the parameter with the same meaning, not the one with the most similar old name.

The edge cases are the three `Mask` uses here. First, the block below the title consumes input only on headbands while the switch is off. Second, the customize button passes `false`, so during a call its click still reaches `QuantumButton` and shows the message instead of opening the customize screen. Third, the ambient aware level bar both masks and consumes input whenever `!cardEnable`. The comments still say "flipped", which now reads as "consumes pointer input". The conditions themselves must stay exactly as they are.

A test should check that behaviour is unchanged. The toggle is overlaid when the switch is off, and taps on it are blocked only for headband devices. The customize button still responds during a call. The level bar ignores taps when the card is disabled. The info icon opens the tips dialog, and the toggle items render the same icons and labels in the same order.